The web activity looks up its views through hard-coded numeric resource ids and through R classes that belong to third-party SDKs (com.kwad.sdk.R and com.meishu.sdk.R). These ids can change whenever resources are regenerated or the SDKs are upgraded, and then the wrong views come back. The activity should reference its layout views by their named ids in the app's own R class.

In BaseWebActivity, initFindView passes raw integers such as 2131364490 and 2131364901 to findViewById. It also takes mContainer's id from com.meishu.sdk.R.id.container, and the file imports com.kwad.sdk.R as its R class. All of these resolve only by coincidence of merged resource ids. If the ids are regenerated or an SDK is upgraded, rlActivityWeb, webBottomView, webTopView or titleBar could bind to null, or to a different view on which the casts would fail. My fix is to import com.eltevik.ddfm.R and use R.id.rl_activity_web, container, web_bottom_view, web_top_view and title_bar. Keeping the numbers behind constants would not fix the fragility, and keeping the SDK R would keep the dependency on it.

The same cleanup applies to the other adapters, views, dialogs and activities that use numeric ids or SDK R classes, so they change alongside this one. I still need to check that the activity's layout really declares each of these names and that any other R.* references in this file resolve under the app's R. A test should open the activity and assert that each of the five fields in initFindView is non-null and has the expected view type.